When the add/edit transaction screen opens, the cursors it queries for the category spinner and for loading an existing transaction are never closed. They leak database resources and can trigger Android cursor-leak warnings. They should be released once their data has been read.

In TambahTransaksiActivity, the spinner setup reads category names from cSpinnerKategori into the namakategori array and then builds an ArrayAdapter from that array. Nothing closes the cursor afterward. The edit branch has the same problem: it reads the existing record through cEdit and leaves the cursor open. The adapter holds a plain String array, not the cursor, so once the loop finishes the cursor is no longer needed. I can close it right after the loop and before the adapter is created. I close cEdit at the end of its branch, after the nested blocks that read from it.

I considered try/finally or switching to a CursorAdapter. The reads don't look likely to throw, and a CursorAdapter would change how the spinner works, so a direct close() is the smallest fix. The close sits outside the inner conditionals, so it runs even when no row matches. Other activities probably need the same fix and still need a look. A test should confirm that both cursors report isClosed after onCreate and that the spinner still lists every category.